Right now every screen that uses the launch mask either passes in its own layout id or ends up with a plain ImageView showing the mask drawable. I want to set one app-wide default mask layout that applies whenever a screen passes no layout. It should also take effect for helpers that were already built before the default was set, so the app doesn't have to wire the same layout into every screen.

Today createMaskView checks maskViewId. If it is nonzero, it inflates that layout with LayoutInflater. If it is zero, it builds an ImageView and sets maskDrawable as its background. So the only way to get a custom layout is to pass it per helper. I'm adding a settable DEFAULT_MASK_LAYOUT that sits between the two: an explicit nonzero maskViewId still wins, then the default is used if it is nonzero, and only after that the ImageView fallback. The default has to be read inside createMaskView and not copied in the constructor, because it is likely set after some helpers already exist, for example from Application setup. A value captured at construction would miss it. The declaration of DEFAULT_MASK_LAYOUT and its setter live elsewhere, and I still need to check where they are.

Tests should cover three cases. An explicit id beats the default. With maskViewId at 0 and a default set after construction, the default layout is inflated. With both at 0, the result is still an ImageView with the drawable as background.